The shared holder that hands out the application context goes by the name AppContextHolder4. The trailing number says nothing, and it makes call sites in login, passport, persistence, toast and font code harder to read and search. I'd like this holder to be called simply AppContext, and every caller across the app updated to use it. Nothing about which context is returned, or when, should change. This is purely about giving a widely used entry point a clear, stable name so new code reaches for it naturally.

Right now many classes get their context through AppContextHolder4. LoginAuthCallback calls getAppContext() in five places: reading the server UDID, saving third-party user info, saving the username, clearing champions on exit, and checking notification permission through baseContext. AuthManager calls getApp(), and UserInfoServiceImpl2 calls getContext(), so the holder has at least three accessors. The logic around these calls is fine. The only problem is the name, which is meaningless and hard to find.

I'm renaming the holder itself to AppContext and keeping all three accessor names exactly as they are. Callers then only swap the receiver and nothing else. I considered adding an alias or a thin forwarding class under the new name, but that leaves two names for one thing, and the old one keeps spreading. A clean rename is simpler to review. Every call site has to move together. That covers the Kotlin callers (LoginAuthCallback, PassportServiceImpl, AuthManager, UserInfoServiceImpl2, FontManager), which probably need their imports adjusted too. It also covers the Java callers (Hexin, PersistManager, VersionPersistManager, HexinToast), where the import changes from unnamed.AppContextHolder4 to unnamed.AppContext. There are probably more callers beyond these, so I'll search the whole project for the old name, including string references such as reflection or proguard rules.

Behaviour must stay identical. FontManager builds its typefaces from the context's assets when the object initialises. PersistManager and VersionPersistManager capture the context in their constructors. The delayed phone-login task in handleExitAccount2 still runs after credentials are cleared. None of this timing depends on the holder's name. The main check is that the project compiles with no remaining references to AppContextHolder4. A small test should pin down that getAppContext(), getApp() and getContext() still return the application context after the rename.